In the AI data list (a user's own data or the data they liked), rows show only the AI name, the prompt and the response. Tapping a row cannot play the response's voice. There is no voice button to turn auto-play on or off. Scrolling never plays anything automatically. Other screens already let people listen to responses, so this list should behave the same way. Tapping a row should play its voice, or stop it if that row is already playing. A voice button should toggle auto-play. With auto-play on, the row in the middle of the view should play as the user scrolls, and playback should carry on to the next playable item.

Right now DataListViewModel observes the playing voice only to set `playingVoiceData` in the UI state, by looking up the matching entry in `aiDataList`. Nothing actually drives the `VoicePlayer` from that flow. The `voicePlayer` field is private. The `updateAutoPlayFlagUseCase` constructor parameter is private too, so a toggle action outside the class cannot save the flag. The list row, DynamicDataItem, draws its own prompt/response text and image and has no voice hooks. So the feature needs three things: the row has to expose a click and a voice button, the view model has to be reachable from those actions, and the playback callbacks have to run.

I will reuse the existing `PlayingVoiceObserver` rather than write playback handling again inside this view model. It already handles the start and finish callbacks: it clears the loading flag and advances to the next `isPlayable()` item when auto-play is on. For that I need a public `voiceStore` getter over the player, and I call the observer from a second `onEach` in the playing-voice chain. I make `updateAutoPlayFlagUseCase` public so the toggle action can call the new `invoke(isAutoPlay)` on CommonRepositoryUseCase. I add `playAIData` as a plain alias of `playVoiceData`, so the list can use the same name the other screens use. It keeps the same stop-if-already-playing behaviour.

Edge cases to watch. A voice id that matches nothing in `aiDataList` gives a null `playingVoiceData`. The observer's onStart and onEnd checks compare against `playingVoiceData`, so ordering matters, and the state update should run before the observer. The middle-row effect must not fire again for the same data. Tests should check three things: a row click starts playback and a second click stops it; toggling auto-play saves the flag; and with auto-play on, the next playable item is picked.